After signing out of Google Drive, the Drive client still reports itself as authenticated and keeps serving Drive calls with the old service. Sign-out should end Drive access right away: the client should report not authenticated, and Drive operations should fail as they do before sign-in.

Today `signOut` only asks the Google sign-in client to sign out and then calls `onComplete`. `driveService` is left untouched. So `isAuthenticated`, which only checks `driveService != null`, stays true. `listFiles` and the other operations keep using the old service, and only calls made before `initializeFromAccount` throw `IllegalStateException("Not authenticated")`. The fix is to clear `driveService` at the start of `signOut`, before the asynchronous sign-out. That way the client stops working at once and does not wait for the listener. Waiting for completion would leave a window where calls still go through. It would also make a failed sign-out task leave access in place. The doc comments on `isAuthenticated` and in `listFiles` need updating to say access ends at sign-out.

A test should sign in, call `signOut` with an empty callback, and then check two things. First, `isAuthenticated` is false. Second, `listFiles("root")` throws `IllegalStateException`. Alongside this, `isActuallyEncrypted` in the repository now lets a failed header read throw instead of returning false. The view model callers of `checkExtensionMismatch` catch that and show an error. A repository test with the stub Drive closed should expect an `IOException`.